The network and timer code in the login screen is nearly unreadable. Every RxHttp, RxJava and RxLife call uses a one-letter method name: RxHttp.x, .I, .l, .D, .b, Observable.h, .z, .n, .v, Schedulers.b. From these names nobody can tell the HTTP verb, which values are form fields and which are headers, or which thread a callback runs on. That makes the login, SMS-code and countdown flows risky to change. The calls should use the libraries' normal, descriptive method names. Every request, parameter, header, threading choice and lifecycle binding must behave exactly as it does now.

The login screen makes four kinds of asynchronous calls, and each is written with opaque single-letter names. There is an alias call that runs only when TokenUtils reports a token and sends a Basic Authorization header built from JPushUtils. There is the password or SMS login to "sso/login". The SMS flow first fetches a salt from "sso/getAuthCodeSalt" and then calls "sso/getAuthCode" with a signValue. Last, startCountdown builds a once-per-second interval whose Disposable goes into countdownDisposable. The comments around each call already explain the intent: which callback closes the loading dialog, and when sendSmsTx becomes clickable again. The code does not express that intent, so the comments carry all of it.

The fix is to map each letter back to the real method of the public API, not to wrap or restructure anything. The alias call is a form request with the DELETE verb, so RxHttp.p becomes deleteForm. The login and SMS requests are form POSTs, so RxHttp.x becomes postForm. .I maps to add, .D with two strings to addHeader, .A(false) to setAssemblyEnabled(false), .l to asClass, .g to asString, .n to observeOn, .z to subscribeOn and .v or .b to subscribe. The lifecycle binding becomes to(RxLife.toMain(this)), and the interval becomes Observable.interval with Schedulers.io(). I considered adding a helper that builds the shared phone and salt requests, because this screen and the phone verification screen issue the same two SMS calls. I am leaving that out on purpose. A pure rename is easy to review call by call, and a refactor mixed into it would hide any change in behavior.

The risky parts are the details that change meaning. The HTTP verb on each endpoint has to stay the same, so the alias call must stay a DELETE and must not slide into a POST. setAssemblyEnabled(false) must stay on the alias request. It probably keeps the app-wide common parameters or headers from being merged into that call, and losing it could change the Authorization header that gets sent. The login password field still carries smsCode in SMS mode and loginType still switches between "sms" and "password", and that logic does not change. The interval still emits every 1 second, and onCountdownTick still decides when to dispose it.

Threading has to be checked too. The alias call and the countdown already observe on AndroidSchedulers.mainThread() by name. The requests that go through RxLife depend on the toMain variant to deliver their callbacks on the main thread while staying tied to the activity's lifecycle, as the name suggests. onLoginSuccess, onSaltReceived and the other callbacks touch views and dialogs, so I need to confirm that the variant I pick really does this.

The same cleanup is needed elsewhere, and partly at the same time. PhoneVerificationActivity duplicates the salt and auth-code calls and has its own interval. ResetPasswordActivity and MainActivity use the same letter-style calls, and MainActivity also calls the job manager and RxHttpPlugins this way, which should become addJobInBackground and cancelAll. Doing them together keeps the codebase consistent. The remaining call sites in files I have not gone through still need to be checked.

A test should pin down what goes over the wire. For each request it should check the endpoint path, the verb, the exact form fields and values, and, for the alias call, the Authorization header and the early return when no token exists. It should also check that callbacks arrive on the main thread and stop after the activity is destroyed. For the countdown, it should check one tick per second, delivered on the main thread, with disposal working both from onCountdownTick and from onDestroy.